The end-of-shift and statement tests only get their sales by writing them straight onto the gateway's state, so nothing goes through the app. There should be a second product, electricity, that a test can sell by taps from Home the same way airtime already is. Then these tests cover real sales of two different products.

SellSupport already has a helper that sells airtime from Home by taps. For both products, the tests still fall back to HomeSupport.recordSale, which puts a made-up sale on the gateway. That means the shift and statement flows never see a real electricity sale. I'll add an electricity helper shaped like the airtime one. It opens the Electricity tile through HomeSupport.openProduct, picks Eskom, types R50 and the meter 04040404040, and handles the customer lookup screen that opens for a result. It waits for "J Mokoena, 12 Main Rd, Soweto", taps Proceed and passes the answer back with answer(). Then it waits for "R 50.00", taps Sell, waits for "Sold", dumps the screen under the job's folder and returns the screen so the caller can press back.

The names and texts here only work if the gateway stub serves that meter and that customer, and I still need to check that it does. Callers change too. The statement test can no longer hard-code its references and has to read the last two from the gateway's statement. Its search check matches on those references instead of the "P9901" prefix. Its reprint check has to count new prints of the reference, because the sale slip has already printed it once. End of shift just swaps its recordSale calls for the two sell helpers.